The native Android services in the Cashlez wrapper build their JavaScript responses with bare 200 and 500 literals scattered across many classes. Bluetooth checks, location checks, permission callbacks, login, printing events and file generation all do this. A reader has to know these are HTTP status codes, and a typo such as 50 or 2000 would not stand out. I want these codes expressed in a named, self-describing way throughout the module, with every caller receiving exactly the same numeric values as today.

In BluetoothServiceImpl, four methods each send a Response through sendPromise whose code comes from a ternary on a boolean: isSupported, isEnabled, isSuccess or isFound. The result is 200 when true and 500 otherwise. The same pattern appears in LocationServiceImpl, BaseServiceImpl's permission callbacks, AuthenticationServiceImpl, the print success and error events, the FileSystemServiceImpl generateFile path, and the null fallback in the Response(CLResponse) constructor. Nothing is wrong at runtime. The problem is the magic numbers, which say nothing about their meaning.

I could define a project constant, but java.net.HttpURLConnection already provides HTTP_OK (200) and HTTP_INTERNAL_ERROR (500). These are standard JDK constants, available on Android with no new dependency. They also match what the codes already mean, since Response elsewhere carries getHttpStatusCode from the SDK. Reusing them avoids a second definition that each module would have to share. Each file needs the import, and each literal is swapped in place. Since the constants are compile-time ints with the same values, the JS side sees identical code fields. The message strings and success flags stay as they are.

I need to catch every 200 and 500 in the module so the style is consistent. The filesystem library should follow the same convention. A test of the Bluetooth paths should check that a null adapter yields code 500 with success false. It should also check that an enabled adapter with bonded devices yields 200. Existing JS expectations on these numbers should pass unchanged.